The department tip list screen requests the same address every time it loads more, so scrolling down fetches the first page again instead of the next one. Each load should ask the server for the page the list has reached, so readers see older tips.

Today okhttplistview builds its address from CONSTANT.main_url, CONSTANT.baoliaoid and the department id only. The pages counter is kept in the activity, but the request never sends it. So every load-more call asks for the same thing, and the footer appears for nothing or the same items come back. The fix is to append the page number to that address. I use "&page=" rather than "?page=", because CONSTANT.baoliaoid plus id probably already opens a query string. That needs a check against the constant. The other tip list I am changing alongside gets "?page=" because its address has no query yet.

The Log.e line should print exactly the address that is requested, so I build both from the same expression. Which value pages has on the first call still needs a look; it should be the server's first page. A test should pin down that a second load sends the next page number, not the first one again, and that it shows the server's items for that page.